The SocialMedia activity is hard to read and misleading, so it needs a cleanup that leaves its behaviour the same. Its image buttons are named after weekdays (sunday, monday, tuesday, thursday, saturday) even though they open the course post, basic training, simulation workshop and pre-course screens. The AsyncTask that registers the user for chat is called removeChatAsync, the reverse of what it does. Some calls pass needlessly boxed integers, and the chat message listener has a stray nested block. The result should be code whose names match what it does.

Right now SocialMedia declares five ImageButton fields named after days of the week. Only four are ever looked up with findViewById: saturday is bound to R.id.precourse, sunday to R.id.coursepost, tuesday to R.id.courcebasictraining and thursday to R.id.coursesimulationworkshop. monday is declared but I don't see it used in this class. Anyone reading the click listeners has to map each weekday back to a layout id before the code makes sense. So I'm renaming the fields after the view each one holds: precourseButton, coursePostButton, basicTrainingButton and simulationWorkshopButton. I'm dropping monday from the declaration. These are private fields, so only this class needs editing. I'm keeping the misspelled resource id courcebasictraining, because changing it would mean editing the layout XML and the id is used by name.

The chat registration path has the same kind of problem. registerChat builds the URL from R.string.chatRegister and then runs a class called removeChatAsync, whose comment says it registers the user and connects to chat. The name says the opposite. I'm renaming the class to registerChatAsync. I'm also collapsing the two-line create-then-execute into one call that passes the url directly. execute takes String varargs, so passing url is the same as passing new String[]{url}. The same misnamed task exists in AbstractSelection, EventSelector and insightApp, and I'm renaming it there too so a search for the name lands in the right place everywhere. Each one is an inner class local to its activity, so the classes don't clash.

The database calls getMenuItemExternalURL(Integer.valueOf(7)) and (Integer.valueOf(8)) box a literal only for it to be unboxed again, or autoboxed if the parameter type is Integer. Passing 7 and 8 directly compiles to the same call either way. I still want a glance at DataBaseHelperNEW's signature in case there is an overload whose choice the boxing changes. I doubt it, but it is the one spot where a cleanup like this could quietly change which method runs.

In the message listener of the chat connection, the code after the formatter line sits inside a bare pair of braces with no condition. That block does nothing except add an indentation level. Removing it and moving its contents out one level keeps the order the same. The timestamp is replaced with the DelayInformation stamp when inf is not null. Then the history and offline-message inserts run, the notification is created, and the toast is posted through runOnUiThread, since Smack's thread has no looper. The database is still opened and closed around the two inserts. No variable declared inside the block is later declared again in the outer scope, so lifting it out causes no name clash.

The edge case I care about is that none of this touches the visibility rules. basicTrainingButton and simulationWorkshopButton are still set to View.GONE right after lookup. The intent extras ("id" set to "twitter", and "link" from the menu URL) stay exactly the same for the pre-course and course-post buttons.

There is no real logic to pin down with a new test, so the check is regression. Each visible button should still start whatsOn with the same link as before for menu items 7 and 8. Logging in should still register for chat, and the UI should still connect afterwards. An incoming delayed message should still be stored with its original timestamp, raise a notification, and show the "You have new chat messages" toast.